The song rows and playlist rows already have tests for their queue menus, but the overflow menus on artist, album, folder and genre rows do not. Choosing "play next" on one of these groups should put that group's songs right after the current song. Choosing "add to queue" should put them at the end. Without a test, a regression in any of the four group lists, such as a wrong song set, wrong position or duplicates, would go unnoticed. I want each group type covered for both menu items.

The existing tests in QueueJobsTest cover song rows and playlist rows. They open a row's menu_button, pick an item with chooseMenuItem, and compare titles(service.getOrderedQueue()) with an expected list. The group lists (artistsView, albumsView, foldersView, genresView) have the same menu with play_next and add_to_queue, but nothing checks them. I can't find a group by position as reliably as a song, because sort order and folder nesting differ between views. So I want a small lookup, groupRow, that goes through the list's adapter, builds each row with getView, and matches the name in txt1. It throws an AssertionError naming the group if the name isn't there. Taking an AbsListView instead of a ListView keeps it usable if a group view is a grid.

For the fixture, the artist Bob owns Beta and Gamma. Albums probably follow the same grouping, sub is a folder holding only Delta, and Jazz probably holds Beta and Gamma. Before each step I call songClicked on the first song row so the queue starts from a known state: Alpha playing, then the rest in order. The expected lists show that queued songs move instead of being duplicated. "Play next" on Bob gives Alpha, Beta, Gamma, Delta. "Add to queue" on Bob gives Alpha, Delta, Beta, Gamma. For sub the two results swap, because Delta is already last.

That makes for a useful edge case. For some groups, one of the two operations leaves the queue order unchanged. The test has to pin down that the order stays the same with the queue still holding four entries, not growing to six. Comparing the whole list covers this as well.

I run all four groups in one table-driven loop instead of eight separate tests. I put the group index in each assertion message so a failure shows which view broke. Resetting with songClicked before both the play_next step and the add_to_queue step keeps the two expectations independent. No production code needs to change for this, so the test only records the current behavior.